Screens that work with a single download cannot fetch it, change its state, change its ratio, or delete it through the downloads use case. Today they have to reach past it to the repository. Callers need these per-download operations in the use case. Deleting a download should also offer an option to remove its downloaded file.

DownloadsUseCase currently covers the list of downloads for a box through repository.getDownloads(boxId), plus the pause and resume operations. Its doc comment notes that pausing sets STOPPED, the only state resumeAllDownloads picks back up. Nothing in it acts on one download by id. The repository probably already exposes getDownload, editDownloadState, editDownloadRatio and deleteDownload, so callers reach it directly. Other use cases (storage, RAID, download configuration, photo sync) are getting the same thin pass-throughs, so view models can depend on use cases only.

I am adding suspend delegates that take boxId plus downloadId and forward as they are. getDownload returns a nullable Download, and callers must handle a missing id. deleteDownload documents that deleteFile also removes the downloaded file. Wrapping the calls here, rather than letting callers keep the repository, gives one seam for later rules. Tests should check that each method forwards its arguments unchanged and returns what the repository returns, including null.